The settings screens refer to their string resources by raw numeric IDs such as 2131755274, not by named resource references. That makes the appearance section hard to read and review. Nobody can tell which label belongs to a font option, theme-mode hint, palette name or overline without looking the number up. The numbers also break silently if resource IDs are ever regenerated or reordered. Every string lookup in these screens should refer to its resource by name, so the code says what it displays and stays correct across rebuilds. What the user sees must not change.

In SettingsScreens, every piece of text comes from an integer literal. The fontOptions list pairs each EditorTheme with two literals for title and description. The editor-theme, theme-mode and palette sections pass literals to StringResources.stringResource for their OverlineText headers. The theme-mode hint and the palette labels come from if/else chains on an enum ordinal, and each branch assigns a literal. The three SelectableOption labels and the dynamic-colour note are also literals. Nothing ties these numbers to a name, so a reader cannot check that ordinal 2 really gets the "light" hint or that COZY_EDITOR gets its own description.

The cause is simply that the generated resource IDs have been inlined. These are compile-time values that only hold for one particular build of the resource table. Once resources are added or renamed, the numbers can point at the wrong string, or at nothing, with no compiler error. The fix I want is to import the app's R class, com.valnedex.encly.R, and replace each literal with the matching R.string field. The strings.xml entries must exist under those names and map to the same text the numbers pointed at today, which I still need to check.

I could keep the numbers and add a comment beside each one, or gather them into local constants. Comments drift out of date, though. A constant table would just rebuild R by hand, and it would still break when IDs shift. Referencing R.string directly gives compile-time checking, and R is what the rest of the Android toolchain expects. The same approach needs to run through the other settings-related classes too: SettingsComposables for auto-lock and biometric labels, SettingsContent, SelectionItem's hashCode, and ResultHandler's reauth step. That way there are no numeric resource IDs left anywhere in these screens.

Some names need care. The theme-mode hints map ordinals 0 through 4 to system-light, system-dark, light, dark and dark-palette descriptions. The numbers in that chain are not in order (…064, …063, …061, …060, …062), so I have to map each branch by its old ID and not by its position. The same goes for the palette labels, whose old IDs jump around too. For those I can only give generic names like palette_1 through palette_5 unless I pin down which palette each one is. The two theme-mode options likewise get theme_mode_option_2 and theme_mode_option_3, because the code only knows themeMode3 and themeMode2 and not their real meaning. The NoWhenBranchMatchedException fallback for ordinals above 4 stays as it is. Only the values assigned in the branches change.

Behaviour must not change at all. The composer calls, the changed-bit arguments such as 0, 2 and 54, the `z` flag that disables the system and light options for dark-only palettes, and the replace-group keys all stay untouched. SelectionItem's hashCode now hashes R.string.hash_code_g instead of a literal. The result only stays the same if that field holds the same value the literal had in this build, which probably holds but I should check.

A test should render the appearance section and assert the displayed text for each EditorTheme, each ModeDescription ordinal and each palette ordinal. It should compare against the expected English strings so that any swapped mapping fails. A simple resource check that every referenced R.string name resolves is also worth having, since a missing name fails the build anyway but a wrong pairing does not.